The report screen's success and error callback no longer compiles. It imports DialogHelper from a package where the helper no longer lives. It also refers to the send button by a name the layout binding no longer generates. The report flow has to build and re-enable its button again.

ReportCallback handles two outcomes from the report request. On action 0 it casts the value to Exception, re-enables the button and shows the error's localized message through DialogHelper. In the success branch it casts the value to Boolean, re-enables the button and shows the thank-you message. The Boolean's value is never read, so false is treated as success too. Both branches go through reportFragment.binding.sendButton. Across the project, DialogHelper imports point to several different packages, and they are being moved to app.dialog. ReportFragment's binding now exposes the button as actionButton. This file is left with a stale import and a stale property name.

I only rename here. I keep the same calls and leave the Boolean handling as it is, since changing behaviour is out of scope. ReportFragment's click listener also has to move to actionButton. Every other screen that binds this layout probably needs a look as well. A test should check that both the error path and the success path re-enable actionButton and show the expected message.